Some methods carry stray numeric suffixes that say nothing about what they do: VideoAllReplyView's show3 and HomeSpecialTopicAdapter's setData2. They read like leftovers and make callers harder to follow. The methods should carry the plain names, with behaviour left exactly as it is.

VideoReplyAdapter opens the reply dialog through VideoAllReplyView.show3 in two places. One is the per-row click, which passes the reply's id, or null when the position is past the end of replies, so the full list opens. The other is onMoreRepliesClick, which always passes null. The "3" tells a reader nothing. No other variant of show is called here, so a plain name fits. The same cleanup applies to HomeSpecialTopicAdapter.setData2, which only stores the data and calls notifyDataSetChanged. Its caller, HomeSpecialTopicFragment, uses it in both branches. I'll rename to show and setData.

This is a rename only. The arguments, the fast-click guard and the position bound stay exactly as they are. I should still search the project for any other callers of show3 or setData2. For show, I also need to check that it doesn't clash with an inherited show overload on the dialog-fragment base with the same parameter types. A build confirms that. Behaviour tests are unchanged; it is worth one quick check that tapping a row and tapping "view all" still open the dialog.